ConfirmDialog describes its buttons and its dialog type with the older shared action enum from the general UI widget package. Its buttons, though, are the army UI's TextureButton widgets, which probably expect the army UI's own action type. So the dialog's actions do not fit the widgets it builds, and every caller has to handle two action types. The dialog should use the army UI action type throughout: default actions, every show method, setButtonActions, and the dialog type. Code that records a chosen option on the dialog also needs a way to do that.

Right now ConfirmDialog imports ButtonAction from the ui.widget package and uses it everywhere. It types the dialogType field, the setDialogType/getDialogType pair and both parameters of setButtonActions with it. The constructor also uses it for the default REMOVE_OK_BUTTON and REMOVE_CANCEL_BUTTON actions on okButton and cancelButton. Each show method passes a matching OK/cancel pair from it: boost, exit, remove, upgrade, battle end, sell, shield, Facebook change, language and wall row. Both buttons are TextureButton instances from army.ui, and the dialog sets an action on each with setButtonAction.

The trouble is that the dialog's widgets come from army.ui, which also has its own action type, ButtonAction2, while the actions they receive come from the older ui.widget enum. TextureButton.setButtonAction probably takes ButtonAction2, so the dialog either does not fit it or depends on the old type only by accident. I want one action type along this whole path, the one that lives beside ClickableWidget and TextureButton.

One way out would be to keep ButtonAction on the dialog's public methods and convert to ButtonAction2 just before calling setButtonAction. That keeps two parallel enums alive, plus a mapping that has to be updated whenever a constant is added. Another would be to keep both types side by side on the dialog. I would rather switch the import and every use to ButtonAction2 so the field, the accessors, setButtonActions and all the constants share one type. The constant names stay the same, so each show method still picks the same logical pair. Only the enum type changes.

I also want setSelectedOption(ButtonAction2), which just calls setDialogType. Any code that records a chosen option then writes to the same dialogType field that getDialogType reads, rather than to a second field that could fall out of step. Its behaviour is exactly that of setDialogType, so it adds no new state.

For edge cases, every constant the dialog uses must exist in ButtonAction2 under the same name: REMOVE, BOOST, EXIT_GAME, UPGRADE, BATTLE_END, SELL, SHIELD, FACEBOOK_CHANGE, LANGUAGE and WALL_ROW_UPGRADE, each with OK and cancel variants. I still need to check that, and also that ButtonAction2's handler gives each constant the same behaviour the old enum did. Outside this file, every caller of setDialogType, getDialogType or setButtonActions that still passes or compares ButtonAction values needs updating. So does any switch or equality check on getDialogType's result, and any code that reads the action back from a TextureButton. If nothing uses ButtonAction from ui.widget afterwards, it can probably go, but I'll check usages first.

A test should pin down a few things. After construction, okButton and cancelButton carry ButtonAction2.REMOVE_OK_BUTTON and REMOVE_CANCEL_BUTTON. Each show method puts its matching OK/cancel pair on the right buttons; showExitDialog, for example, should give EXIT_GAME_OK_BUTTON and EXIT_GAME_CANCEL_BUTTON. After setSelectedOption with any value, getDialogType returns that same value, and setDialogType followed by getDialogType still round-trips. The labels each show method sets, such as the shield title and message, should stay as before, since only the action type changes.